The SQL Server cycle test checks sessions, blocking, counters and error-log reading, but it never checks deadlock reporting. When trace flag 1204 is on, SQL Server writes deadlock reports to the error log, and the agent turns them into `db_mssql_deadlock` records. Nothing confirms that these records name the right victim session and the right other session. The test should feed in a realistic two-node 1204 report and check the result. There should be one record for the victim and one "related" record that lists only the other session. A regression here would point users at the wrong session.

The cycle test runs the SQL Server job the way AgentBoot.init wires it. It uses a RowsConnection that answers queries by text fragment. The session pack is checked, then errorLog, then waitClass, and after that mssql_v2 is switched off. The errorLog step feeds two xp_ReadErrorLog rows, a failed login and a backup. It then checks how the reads page: ASC ordering, and that the second read starts where the first ended. No part of the cycle produces a deadlock report, so the deadlock parsing is never run against real input.

I want to stay inside this cycle and not write a separate test. Starting the job through CountCollector with all its stubbed queries is the expensive part, and the deadlock path probably depends on the same error-log reader. The collector probably checks whether 1204 is enabled before it tries to parse. So I stub DBCC TRACESTATUS in the shared setup with one row: TraceFlag 1204, Status 1, Global 1, Session 0. This is the global-on case. If that stub is missing, the deadlock path may simply never run, and the test would then fail on a timeout with no clear reason.

Ordering matters. The errorLog assertions depend on the first xp_ReadErrorLog response and on the SQL of the first two reads. So I call the new step right after errorLog, and only then swap in a new response for the same fragment. Registering the report earlier would disturb those read checks. The next read after errorLog should then pick up the report. I need to look at whether db.on replaces a response or adds to it, but registering it again is how the test already changes answers.

The report has to look like genuine 1204 output. It needs the "Deadlock encountered" banner, the Wait-for graph, NULL separators and two Node blocks. Each node has a KEY resource, a Grant List owner with its SPID, the statement and input buffer lines, and a "Requested by" waiter. It ends with a Victim Resource Owner block. Every line carries the same LogDate and the ProcessInfo spid4s, because that is how one report spreads over many error-log rows. Session 54 owns node 1 and waits on node 2. Session 55 owns node 2 and waits on node 1. The victim owner line names SPID:54.

The tricky parts are in the expected output. SPID 54 shows up as an owner, as a waiter and as the victim. If the parser collected every SPID it saw, 54 would also be listed as related. So I assert that the second record's related_spid list has size 1 and holds "55". The victim is also the first node. A parser that mixed up node order and victim order would fail the check that victim_spid is "54" on the first record. The second record must have state "related".

The test waits on packs.await for "db_mssql_deadlock" with a count of 2 and a 15000 ms limit, and then reads packs.tagged. victim_spid and related_spid are list values, so I cast to ListValue and read with getString(0). That needs the ListValue import. No production code changes here. If the assertions fail, that points to a parsing fault to fix on its own.